Across the Compose code, composer-related types are still referred to by unclear local names, such as the cast to `qr2` in the recompose lambda, instead of the real Compose runtime API. The goal is to use the proper `androidx.compose.runtime` types, so the code reads clearly and compiles against the actual runtime.

In `ComposableRecomposeLambda.invoke`, the incoming composer is cast to `qr2` before all the stored arguments are handed back to `owner.b`, along with `rb8.p0(changedFlags | 1)`. `qr2` is an unclear name that probably stands for the runtime's `Composer` interface. Other files are moving the same way. They switch to `ComposerImpl` accessors such as `getCompoundKeyHash` and `getInserting`, use `ScopeUpdateScope.updateScope` instead of assigning a callback field, and use `Composer.Companion.getEmpty()`. So this cast should become `Composer`, with the matching import.

I keep the change small. The argument order, the `changedFlags | 1` value and the `Unit` return stay as they are. The `rb8.p0` helper also stays, since renaming it is outside this step. The `b` method on the owner probably needs its parameter type changed to `Composer` as well, and I still need to check its declaration. A test should confirm that calling the lambda re-invokes `owner.b` with the same stored values and the given composer.